The class the swipe card stack uses as its listener is named FenbeVexDecisionReference, although its own doc comment calls it the card stack's listener. The name hides what it does. It should be renamed FenbeVexDecisionListener so the name matches its role, with every user of it updated to the new name.

Today SwipeCardStack holds a nullable `listener` property typed as FenbeVexDecisionReference and imports that class from app.fenbevex. The class itself is documented as "the card stack's listener on the swipe screen". It wraps a FenbeVexFragment and exposes onCardSwiped, which runs a TaskRunnable on the fragment's card stack with the decision's action. So it is a listener in every sense except its name, and "Reference" wrongly suggests a handle or wrapper. I am renaming the class to FenbeVexDecisionListener. Its constructor and methods stay the same. It also seems to be moving files, so the import path needs a check.

In this file only the import and the type of `listener` change. The property name, its nullability and the neighbouring `onIndexChanged` stay as they are. Wherever the old class is constructed or referenced elsewhere, probably in the fragment that sets up the stack, the code needs the same update. The build should catch anything I miss. There is no behaviour to test beyond the project compiling and swipes still reaching onCardSwiped.